MultiPulseLayout fills its code with bare magic numbers. The default pulse colour is written as -65536, both in the field default and as the fallback when the pulseColor attribute is missing. The pulse animators use -1 and 1 for the repeat count and repeat mode, and a comment is needed to explain them. Readers have to decode these values to know that the pulse is red and that each pulse loops forever from the start. The code should say this directly, so it is easy to review and change, and the behaviour should stay exactly as it is. The same kind of clean-up is going on in sibling view classes.

Right now MultiPulseLayout sets pulseColor to -65536 in two places. One is the plain field initialisation. The other is the fallback passed to typedArray.getColor for R.styleable.MultiPulseLayout_pulseColor. In the loop that builds the pulse animators, each animator gets setRepeatCount(-1) and setRepeatMode(1). A two-line comment explains that -1 is ValueAnimator.INFINITE and that mode 1 is RESTART. Nothing here is wrong at runtime. The numbers are just opaque, and the comment only exists to make up for them.

I'll use the platform's named constants. -65536 is 0xFFFF0000, which is exactly Color.RED, so I need to add the android.graphics.Color import. For the animator I'll use ValueAnimator.INFINITE and ValueAnimator.RESTART. ValueAnimator is already imported. Once the names speak for themselves, the explanatory comment goes away. I'm choosing the platform constants over private constants in the class because they are the same values the APIs document. A local constant such as DEFAULT_PULSE_COLOR would still leave the reader to check that it equals red. I'll leave the 1 pulse count and the 1000 ms default duration alone. Those are real defaults, not encoded platform values.

The values don't change: Color.RED is -65536, INFINITE is -1, and RESTART is 1. So pulse count, timing, style handling and the start delays stay the same, for example 0, 333 and 666 ms with three pulses. The matching clean-ups happen in the other views too: ShowMoreTextView gets Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and PeekingLinearLayoutManager gets HORIZONTAL and VERTICAL. A test should check a few things. Without attrs, or with the pulseColor attribute missing, the layout's colour should equal Color.RED. Each created animator should report repeatCount INFINITE, repeatMode RESTART, and the same start delays as before.